Item icons in the battle result dialogs are loaded through a nested ImageLoader.ImageLoader / ImageLoader.ImageRequest helper. Other screens load images through their own separate helpers, and each one handles sizing with its own fields. This makes image loading inconsistent and hard to maintain. The battle button listener should load item images from the app's files directory the same way the rest of the app is moving to: a single standard image library. Each image should still be scaled to fit its ImageView without cropping. Icon choice (the "_1.png" variant for item_kind "4") and the silent failure behaviour should stay as they are.

Right now BattleButtonListener loads item icons in three places. Each one builds a File under getFilesDir(). When item_kind is "4" it swaps in the "_1.png" image name. It then gets a loader from ImageLoader.ImageLoader.get() and creates an ImageRequest. It sets fitToView and options.scaleInside before calling into() on the ImageView. Every block sits inside a try that ignores exceptions. The problem is the nested, one-off loader type. Its sizing is done by setting public flags, and the other listeners and activities each use a different helper with differently named flags, such as scaleInside, centerInside and onlyScaleDown.

I'm standardising on Picasso because the same move is happening in the festival, Asia battle, Japan battle activity and omamori preview code. Picasso.get().load(File) returns a RequestCreator, and fit() plus centerInside() express "resize to the view without cropping" directly. That lines up with the old fitToView plus scaleInside. I keep the separate local variables (imageLoader, request, imageLoader2, request2) so the structure of each block stays the same. The file paths, the item_kind check and the ignored exceptions stay untouched.

The file needs imports for com.squareup.picasso.Picasso and RequestCreator. The Picasso dependency has to be in the build. I should also check whether anything still references the old ImageLoader classes before I remove them, and make sure no ImageLoader import lingers in this file. One edge case: fit() defers loading until the view has been measured, so icons in dialogs that haven't been laid out yet should still appear. A test should check that a type-4 item loads its "_1.png" file and the others load the plain name. It should also check that images come out centred inside the view without cropping, and that a missing file leaves the view empty rather than crashing.